The checkout screen's view binding builds its click handlers on a `ClickListener` imported from a package named `unnamed`. The class is unclear in origin and is not part of the Butter Knife runtime the rest of the binding code depends on. The attempted, completed and info-panel click bindings should use Butter Knife's own click listener, so the bindings compile against the library and behave like Butter Knife bindings elsewhere.

CheckoutFragment_ViewBinding takes its Unbinder and Utils from butterknife, but its three click bindings subclass `unnamed.ClickListener`. Those bindings are btn_attempted → attemptedClicked, btn_completed → completedClicked and rl_info_checkout → showInfoo. Each override is named `doClick(View)`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)` as its abstract hook, so I can swap the import and the three anonymous superclasses and leave the method bodies alone. I could keep a local `ClickListener` and adjust it instead. That would leave the binding tied to an unexplained package rather than the library the generated code is meant to target. Using the library class also brings its debouncing of rapid repeat clicks, which probably matters for actions like marking an order attempted or completed.

The same `unnamed.ClickListener` is used in many other binding classes, in both Java and Kotlin. They all need the same replacement so the `unnamed` class can go away. At least one of them, LeaderboardActivity_ViewBinding, overrides `handleClick` instead of `doClick`, and that override must be renamed or it won't compile against the new superclass. I still need to check the remaining files for that.

The unbind logic stays as it is. It keeps view references so it can clear listeners that capture the target.

A test should bind the fragment and fire a click on each of the three views. It should check that the matching target method runs once. It should also check that a second click in the same frame is ignored.